The About screen's share action and its "copy link" action both hand out the raw app store string resource. That value is only a page name, not a full address on the app's web server. The portal, agreement and in-app web pages are moving to resolve their pages against the configured server. Sharing and copying should likewise produce a complete link on that server, so recipients get a link that works.

Today AboutPresenter builds a ShareModel whose web URL is read straight from R.string.app_store_url. The copyLink callback puts that same resource string on the clipboard. The comment there says the two are meant to match. Now the app's own pages are named without a server and resolve under the configured server's web path. That is how BestWebView handles scheme-less URLs and how MyFragment opens the portal. Handing out the bare resource would therefore share and copy something that is not a usable address. I'll wrap both uses in UrlConfig.getWebUrl, which prefixes getServerUrl() plus "web/". I'll leave the resource as a page name rather than hardcoding a host in strings, so the link follows whatever server is configured.

I could compute the URL once and reuse it in copyLink. I'll apply the same call in both places instead, so the shared link and the copied link stay identical, as the existing comment intends. Unlike BestWebView, I won't check for a scheme here. I'm assuming app_store_url is now a bare page name, and that still needs confirming in the resources: a full URL there would get doubled. A test should assert that the ShareModel web URL and the clipboard text both equal UrlConfig.getWebUrl of the resource value.